In the category page and the other UI bar classes, some names are misleading. The category page's RecyclerView field is called `adapter`, even though it holds the list view and is given an adapter. Constructor parameters are named `MainActivity`, the same as the class. Other names are unclear, such as `conext`, `i2`, and `linkApi`/`key`. The names should match what the values actually are, so the code reads plainly and is not confusing. Behaviour must not change.

In PageCategorie, the field typed RecyclerView is named `adapter`. This gives calls like `adapter.setAdapter(rvCategorieSelection)` and `adapter.setLayoutManager(...)`, which read as if an adapter were being handed to itself. I'll rename the field to match its view id, `rv_categorie`, and update the lookup in the constructor, the setAdapter call and the setLayoutManager call. The constructor parameter `MainActivity` shadows the class name, so any `MainActivity.x` inside the body looks like a static access. I'll rename it to `mainActivity`. Its value still goes into `mMainActivity`, so nothing else in this class changes. The field is package-private, so I should search for any other code in the package that refers to `adapter` on this class.

The same parameter-shadowing fix applies to BarLecture, BarCategorie and BarSearch. In those classes the body uses the parameter directly, including inside anonymous listeners, so every one of those uses has to be renamed too. While I'm there, I'll give clearer names to BarSearch's `mf` typeface parameter, the TextWatcher's index parameters, ListViewRadio's `linkApi`/`key` and the `conext` typo. The renames are purely local, so a compile check plus a quick run of the category page is enough.